In the user report list, the timeline connector lines sometimes show or hide wrongly after scrolling. The first, middle and last rows need to show their top line, bottom line and trailing connector consistently, no matter which row the view is recycled from.

In UserReportAdapter's convert logic, the position of the item in data picks which decorations to change. The first row only sets viewTop visible. The last row sets view2 visible and hides view1. Middle rows only set view2 visible. Each branch touches some views and leaves the rest alone. Because RecyclerView reuses holders, a row recycled from the last position keeps view1 gone when it is shown in the middle. A row recycled from the first position keeps viewTop visible further down. That is a classic recycling bug.

The fix is for every branch to set all three views explicitly, rather than adding a reset before the when. That way each case reads as a full state. The first row shows viewTop, hides view2 and keeps view1. The last row hides viewTop, shows view2 and makes view1 gone. Middle rows hide viewTop, show view2 and keep view1. A one-item list matches index 0 first, so it gets the first-row state. That case probably deserves a look. A test should scroll a long list and check each row's three views against its position.